Every mutant (wither skeleton, hoglin, husk, frozen zombie and others) carries its own copy of the same death-loot code: suppressing vanilla drops on death, dropping the loot once the death sequence finishes, and spawning item entities. The copies are identical, so any fix to loot behaviour has to be repeated in each file and risks drifting. I want this handled once for all mutants. They should keep dropping loot only when their death fully finishes, with looting and the Forge living-drops event still respected and no duplicate drops.

Right now each mutant class overrides m_6668_ with an empty body so nothing drops at the moment of death. It then relies on dropAllTickDeathLoot, which the comment says is called once the death finishes. That method reads the looting level through ForgeHooks.getLootingLevel and starts a capture list with captureDrops. It sets a flag from f_20889_ > 0, then calls m_7625_, m_7472_, m_5907_ and m_21226_. Finally it hands the captured ItemEntity collection to ForgeHooks.onLivingDrops and spawns the items only if the event isn't cancelled. Each class also overrides m_5552_, which returns null for an empty stack or on the client side. Otherwise it builds an ItemEntity at the mob's position plus yOffset, calls m_32060_ and m_32064_ on it (their exact purpose is unclear from the names), and either adds it to the capture list or spawns it straight away.

The body is the same in every mutant shown, so it is plain duplication. All of these classes already extend AbstractMutant, which makes it the obvious single owner. I'll delete the three overrides from each subclass and make sure AbstractMutant carries the same behaviour. I still need to check whether it already has any of it. Moving it into a helper in MiscUtils would still leave an override stub in every class, so that doesn't really reduce the copies. Once the bodies are gone, ArrayList, Collection, ItemEntity, ItemStack and ForgeHooks are unused in these files, so those imports go too.

The main edge case is the husk and frozen zombie. Their comments mention the "final" death, and both have a downAnimationTick state. Whatever calls dropAllTickDeathLoot must only fire at the real end of death and never on the downed phase, so I'll check that call site survives the move. Cancellation of onLivingDrops has to keep suppressing all drops. The client-side early return in m_5552_ must stay so items never spawn on the client.

More mutant files follow the same pattern, so I'll clean every one of them up, not just the five I'm looking at. A test should kill each mutant and check three things: exactly one set of loot appears after the death sequence, the looting level scales the drops, and a cancelled living-drops event leaves nothing on the ground. For the husk and frozen zombie it should also confirm that the downed phase drops nothing.